Every test class repeats its own loop that pumps the main looper and sleeps until a condition holds, each with slightly different pacing. The search tests should wait the same way as the others, with one shared behaviour, while keeping their 10-second limit and "timed out" failure.

Today runUntil in SearchTest counts 10_000 ms from System.currentTimeMillis(). Until done holds or that deadline passes, it idles the main looper for 100 ms and then sleeps 30 ms. At the end it asserts done with the message "timed out". BookListsTest has the same code, and the other suites have near copies that differ in detail: 20 ms versus 30 ms sleeps, 50 ms versus 100 ms idles, checking before or after idling, asserting or throwing. I want all of them to call one waiter, ReaderTestSupport.waitFor(done, timeoutMs), which returns whether the condition became true. Returning a boolean lets each caller keep its own way of failing. Here that means assertTrue with "timed out" and the 10_000 limit.

The exact poll pacing may shift slightly, so I need to check that nothing in these tests depends on 100 ms looper steps. Once runUntil stops using them, the Looper, Duration and shadowOf imports in SearchTest still need a look to see whether anything else uses them. A test of the shared helper should show that it returns true once the condition holds and false after the timeout.